The item_di_chong binding class, like its sibling bindings, implements an interface called b_2 and marks nullability with annotations named j0_2 and k0_2. What these names mean is unclear, and tooling does not read them as the usual AndroidX contracts. Lint and Kotlin callers therefore get no nullability checks, and the class cannot be handled as an ordinary view binding. The class should present the standard view-binding contract and standard non-null and nullable markings. Its runtime behaviour must not change, including how it inflates, binds and reports missing views.

Today ItemDiChongBinding implements b_2 and annotates every field, the private constructor, getRoot, both inflate overloads and bind with j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which is marked k0_2. From the usage, j0_2 acts as non-null and k0_2 as nullable, and b_2 is the contract that declares getRoot. Because these are unfamiliar types, nothing downstream recognises them. Kotlin sees platform types, and lint cannot flag a null passed where a view is required.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I could instead keep the odd types and add the AndroidX annotations alongside them, but that leaves two sets of markers that can drift apart. The sibling bindings (ItemAdjustBasketBinding, CommodityTabItemBinding, ItemCaiPinFirstBinding, ItemOnlinePaySetBinding and others) are getting the same swap. Doing this file the same way keeps the set consistent.

The method bodies stay as they are. The file imports com.lihang.R but inflates through the fully qualified com.alvolor.brm.R.layout.item_di_chong. I will not touch either reference. The parent argument keeps its nullable marking, so callers may still pass null when they do not attach. The existing comment already notes that inflate never attaches through the inflater, and that a true attachToParent with a null parent throws at addView. The bind method keeps recording each ID before its lookup, so the missing-view exception can still name the view.

Beyond this file, the build has to provide androidx.annotation and androidx.viewbinding, and that still needs a look. Any code that refers to these bindings as b_2, or that imports the j0_2 and k0_2 annotations, probably has to move too. For tests, I want the class to compile when used as a ViewBinding, with getRoot returning the LinearLayout. inflate with a parent and attachToParent false should return a binding whose checkbox, dichongMoneyTv, dichongTypeTv and tipsTv are filled in. bind on a layout without one of those views should still throw with that view's name.